Reading a user's cached share entries does not build, because it reaches the database and DAO through names that no longer match the rest of the code. It should compile again and return only the entries stored for the repository's user.

Today the cache read calls VideoDatabase.instance(...).altenoCallback(), casts the result to AltenoShareDaoImpl and passes dao.db to CoroutinesRoom.execute. The rest of the code uses other names. AltenoShareManager goes through VideoDatabase.getInstance(...).altenoShareDao(), and AltenoShareQueryCallable reads this.dao.database. So I align this read with those names and keep the query, the userId binding and the non-transactional false flag as they are. The repository's own DAO calls need the same renaming, and it gains a getCache that delegates here, so both have to change together.

AltenoShareQueryCallable is a raw Callable, so execute hands back an untyped value. To satisfy the declared List<AltenoShareEntity> return, I add a cast rather than rewriting the callable to be generic. The callable documents that an empty result gives an empty list rather than null, so the non-null return type holds. A null userId binds as an empty string and therefore matches rows stored with an empty id. A test should check that only the user's rows come back, that no rows yields an empty list, and how the null-id case behaves.